The response model classes, including InfluencerDetailModel and its nested DataModel, mark their JSON keys with an annotation whose name, c_2 from d.a.d.y, is unclear and does not tell a reader which library reads it. The wanted outcome is that these models carry the standard Gson key annotation, so that the mapping from server keys such as "ReponseCode", "data" and "IndiaDate" to the Java fields is clear and can be relied on. Every key string must stay exactly as it is today, odd spellings included, so that parsing of server responses is unchanged.

Today every public field in InfluencerDetailModel and in DataModel carries @c_2 with the server's key string, for example "AndroidVersion", "ReponseCode", "ContestTypeName" and "PercentageCommission". The annotation type's name is unclear. If the JSON parser the app uses does not recognise it, probably Gson, parsing falls back to the Java field names. Those do not match keys like "ReponseCode" or "IndiaDate", so the fields would stay null. Even if it does work, nobody reading the models can tell what reads the keys.

The fix is to swap the import for com.google.gson.annotations.SerializedName and write @SerializedName with the same string on each field. I prefer this to dropping the annotations and renaming fields to match the keys. The keys use capitalised names and a misspelling, "ReponseCode", and the Java names are what the getters and callers already use. Keeping the field names and only changing the annotation leaves the public surface as it is. I copy each key string character for character rather than "fixing" "ReponseCode". ScoreCardModel uses "ResponseCode" while this model and PointsBreakupModel use "ReponseCode", and that difference probably reflects what each endpoint actually sends.

The same switch has to happen in every model that imports c_2: PointsBreakupModel, ScoreCardModel, NotiListModel and others. NotiListModel's version field uses the value-and-alternate form, with "Version" plus "androidVersion". SerializedName supports that form directly, so both strings carry over. Some doc comments elsewhere mention "c_2 name", and those probably deserve a later look. I also need to confirm that Gson is a declared dependency in the build, and that no code still refers to the old annotation type once the imports are gone.

A test should deserialize a sample InfluencerDetailModel response and check that reponseCode, isSchedulerActive and the nested data entries are filled in. It should check that contestTypeName and entryFee in particular come through the public fields, since they have no getters. It should cover a payload where "data" is absent, which gives null, and one where it is an empty array, which gives an empty list, since callers must handle both. Amounts and margins should be compared with a tolerance, not exact equality. For NotiListModel, a payload using "androidVersion" instead of "Version" should still fill version.